A group made on another device while this phone is signed out can list a member this phone has never seen. When the user signs in again and the app fetches the group list, that member should end up stored locally with their name, so the group shows real people rather than unknown ids. This matters most when the stranger is listed after the signed-in user. We want a test covering this sign-in path, so that a group member who is unknown on this phone gets stored after sign-in, even when listed after "me".

The group receive tests already cover messages arriving while signed in. The case left open is sign-in itself. While this phone is signed out, another device makes a group, so the group list fetched at login names a member this phone has no user row for. As I understand the described behaviour, fetching the group list asks for each group's info, and that reply is what should store unknown members. The ordering matters. If the code that walks the member list stops at, or treats specially, the signed-in user, a member listed after me could be skipped. So the test builds the group from my other device with me as creator and Em as the only other member. I expect that to put me before Em, though I should check how the server orders members.

To get a real sign-in I first have to log out here without the slave client reconnecting by itself. I turn off setNeedReconnect on the SlaveIoHandler, disconnect, and wait for ConnectionManager.loggedInSlaveServer to go false. Without that, an automatic reconnect could fetch the groups before Em and the group exist, and the test would prove nothing.

Next I add Em on the server and open a TestClient for 84900000401 as the other device. It sends MAKE_CHAT_GROUP with Em's id and waits for the reply, then closes so it does not compete with the phone. Then I drive the real StartSigninActivity through Robolectric, using the phone number and country code extras, the password field, and the login button. That exercises the whole login path instead of calling the group fetch directly.

The assertion waits for Common.userDb to return a user for Em's id whose full name is "Em". A bare row with no name would not show that the group info was used. The imports needed are Robolectric, Intent, EditText, TestClient, StartSigninActivity, User, ConnectionManager and SlaveIoHandler. I still need to confirm that the base class's waitFor timeout allows for a full login round trip.